ListHelper in app.today is tied to MyFeedbackActivity from the steptracker feedback package just to show the "反馈成功!" confirmation toast. That ties the today code to the feedback screen. The helper should work from any caller that has a context, and the confirmation behaviour should stay the same.

Right now showToast takes a MyFeedbackActivity. It shows a short "反馈成功!" toast and then calls finish() on it, with a comment noting that the toast appears before the screen closes. That activity type is the only reason the file imports from steptracker.stepcounter.pedometer.feedback. Other parts of the codebase are being moved around in the same pass, for example fragments switching from BaseFragment to BaseTitleFragment. So I want to drop this import and widen the parameter to android.content.Context, which is all Toast.makeText needs.

The catch is the finish() call. It belongs to Activity, not Context, so widening to Context alone will not resolve it. I need to check that call before this compiles, either by keeping an Activity-typed parameter or by handling the close separately. I also need to check every caller of showToast. A test should pin down that the short toast with that exact text is shown, and that the feedback screen still closes after it.